On the logistic group detail screen, the manager, storefront, business licence and shipping permit photos, and the store photo on the about screen, should show the photo that was actually uploaded for that group at thumbnail size, and fall back to each slot's default image when there is none. A replaced photo should appear once the cached copy is dropped. Users need to see the group's real, current pictures.

Today each slot builds an ImageInfo from the group's object id, the slot's ImageKind and the stored URL, then passes imageInfo.resize(98, 102) to loadImageWithDefault, or to loadImage on the about screen. What the loader needs is an address it can fetch for that size. Reusing the resize result from upload-side handling is probably what breaks the display. I'll ask the ImageInfo for its URL at 98 by 102 through getUrl(98, 102), and keep resize for the upload path. I'll make the same change in LogisticgroupAboutActivity for image1 so both screens load images the same way. The default drawables passed to loadImageWithDefault stay as they are.

Edge cases matter here. The stored URL can be null when nothing has been uploaded. In that case the loader should land on the default drawable and must not hang or throw. The capture file may already be gone when the upload task runs, so the upload has to work from data it took earlier. A new photo reuses the same URL, so the loader's cache and ImageInfo's cache both need a way to drop it; I still need to check how ImageLoader and ImageInfo handle that. A test should pin down several things. The uploaded bytes are served unchanged at the built photo URL. Loading through getUrl(98, 102) shows a bitmap of the uploaded width. After a second upload and clearing both caches, the new width shows. A missing photo gives the default image.